On the Results tab, when a user picks a sub-status chip and then quickly switches back to "All", a slow answer for the earlier choice can still arrive and overwrite the list and the count badge. The screen should always reflect the chip chosen last, whatever order the network answers come back in.

Today the Results screen probably issues a request each time a sub-status chip is tapped and draws whatever comes back. Nothing checks that the answer still matches the current selection. If the request for "Awarded" (the one carrying sub_status=bid_awarded) is slow and the user has already gone back to "All", the late answer lands last and replaces the "All" list and the tvResultsCountBadge text. The fix in the fragment is to ignore or cancel any answer that no longer matches the chosen chip. Cancelling the earlier job or tagging each request with a generation both work. Either is better than disabling the chips while a request is in flight, which would make the screen feel stuck.

To pin this down I'm writing a test that runs as a PRO account and records the badge once "All (" shows. It uses the stub server's next helper to delay the bid_awarded answer by 1500 ms, taps Awarded and then All, and settles for 2 seconds. The badge should still equal the recorded value. The same kind of late-answer guard is needed on the search, alerts and blogs screens, each with its own test.